The lab result flags in the test result detail screen are wrong in several common cases. A value sitting exactly on a range edge, such as sodium 145 with "135 - 145", gets no flag when it should count as normal. Negative values and ranges with a negative lower bound, such as "-2-5", are misread because the minus sign gets lost. A value below a "<" limit is flagged as low when it is actually normal. Patients rely on these flags, so boundary, negative and upper-limit-only cases should all be classified correctly.

checkValueState2 takes a value string and a reference range and returns a row type. In the lines I'm working with, 1 is above, 2 is inside, 5 is below, and 4 is the neutral default. For dash ranges it splits on every "-", strips each part down to digits and dots, and parses both limits. If the value itself fails to parse, nothing else is read and the code falls through to the comparisons with everything still at 0. The caller strips the raw EXRSCNTE value to digits and dots before passing it in. Both the dash branch and the branch after it compare with strict less-than on both sides. The final branch parses a single limit and returns 1 if the value is at or above it, and 5 otherwise.

That design causes several separate faults. Strict comparisons mean a value exactly on either bound is neither inside nor above, so 145 against "135 - 145" stays 4. Splitting on every dash means "-2-5" produces an empty first part, so parsing throws and both limits stay 0. The character filters drop minus signs, so "-1.2" becomes 1.2, and a negative bound can never survive. In the single-limit branch, the outcome ignores the direction of the limit: for "< 3.4", a value of 3.0 comes back as 5, which marks a normal result as low.

For the split, I'll trim the range and split only on a dash that has at least one character before it, limited to two parts. With that rule a leading minus stays with the lower bound, and "-2-5" reads as -2 to 5. A range like "2 - -1" still splits at the first separator. Both bound filters and the caller's value filter will keep the minus sign. I considered a fuller range parser with units and signs, but the existing strip-and-parse approach is already used throughout the method, and keeping it limits the change. Both range comparisons become inclusive on each end.

If the value fails to parse, I'll return the current state right away instead of comparing zeros. Today that path happens to land on 4 only because nothing matches. Returning early makes that explicit, and it still holds once the comparisons become inclusive, where 0 against limits of 0 would otherwise count as inside.

In the single-limit branch, if the range contains "<", a value at or below the limit is 2 and above it is 1. Otherwise I treat the range as a lower limit: at or above is 2, below is 5. This branch probably handles ">" style ranges, but I should confirm its entry condition. Its limit filter still drops minus signs, so a negative single limit would still be misread; I'm not changing that here. A bare negative number with no upper bound would also enter the dash branch with only one part, which deserves a look.

ResultDetailsTest has to change. Its row states currently expect 4 for sodium 145 against "135 - 145"; with inclusive bounds, that becomes 2. The LDL "< 3.4" case stays 1, HbA1c stays 2, potassium "3.5~5.1" stays 5, and vitamin D without a range stays 4. Beyond that fixture, tests should cover both bounds as inside, a negative value against "-2-5", a value under a "<" limit giving 2, and an unparseable value giving 4.